Ad load failures in the native feed and interstitial callbacks are currently logged through `com.blankj.utilcode.util.l0_2.o`, a name that is unclear and hard to follow. They should be logged through the library's ordinary error logger, so that failures are recorded consistently and anyone reading the callbacks can tell what they do.

In `VideoTemplateSaveSuccessActivity` the `onAdLoadedFail` callback passes `adError.toString()` to `l0_2.o`, imported from `com.blankj.utilcode.util`. The name does not say what the call does or at what level it logs. The same call shows up in many other ad callbacks: feed list fragments, `ChangeFaceWaitingActivity`, `ExportWaitingXPopup`, and `PictureFaceFragment`'s `onInterstitialFullLoadFail`. Some of these import it and some use the fully qualified name. I'll switch every one to `LogUtils.e(adError.toString())`, which states an error-level log directly.

I'll keep the message text and callback behaviour the same, so nothing around these calls needs to change. I'll replace the import where one exists and update the qualified references in place. Since other files also depend on `l0_2`, I still need to search the whole project for leftover uses before deciding whether the helper can go. A test could force an ad load failure and check that exactly one error-level entry with the `adError` text is logged.